The streaming state view model no longer compiles. CastPref now exposes whether YouTube and Facebook are linked as properties rather than methods, and a `when` in the view model is not exhaustive. It should build again and behave exactly as before.

The view model's `isYoutubeLinked()` and `isFacebookLinked()` helpers call `CastPref.isYoutubeLinked()` and `CastPref.isFacebookLinked()` as methods. CastPref probably now declares these as Kotlin properties, so the call form no longer resolves. I'll read them as properties and keep the private helper functions, so every caller in the view model stays unchanged. I could inline the property reads at each call site, but that touches more code for no gain. The same kind of accessor change shows up elsewhere, for example `controllerManager.razerController` in M3OobeActivity, so other call sites probably need a look too.

The `when` that ends with the `RequestPlatformLive` analytics branch does not cover every case of its subject. The compiler probably now requires exhaustiveness, likely because the subject is an enum or sealed type. I'll add an empty `else` branch. Unhandled cases already did nothing, so behaviour stays the same. A test should check that the linked-state helpers return what CastPref reports, and that a case outside the handled branches sends no analytics event.